On the online valuation screen's certificate tab, each grade row shows its label and value in swapped positions: the value sits where the name belongs, so a label like "证书编号" appears below its value. The name should sit above its value on every row so users can read the grades.

The OnlineValuationShowInfoBinding constructor maps three slots: 0 is the root, 1 the title and 2 the subtitle. It passes bindings[2] before bindings[1] to the superclass, on the belief stated in its comment that the superclass takes the subtitle first. But the superclass takes the title first. So the title field gets the subtitle view and the reverse, and each row's name text lands in the lower view. The fix is to pass bindings[1] then bindings[2] and correct the comment. I am not changing the layout or swapping what the view model supplies, because the slot mapping is what is wrong. The setTag(null) calls on the root and subtitleText can stay as they are.

The test should open the online valuation, go to the certificate tab and find the single view whose text is "证书编号". It should then assert that this view is child index 0 of its parent, meaning the name comes first, above the value. This probably depends on the title being first in the row's ConstraintLayout, which still needs a look.